The option-item binding class, along with the other hand-maintained binding classes beside it, does not line up with the androidx data binding runtime the project builds against. It takes a component type from a local `bindingsupport` package, looks view ids up in `R.ViewIds`, and uses short, unclear method names for its lifecycle. So it does not override the library's abstract methods and cannot compile as a proper `ViewDataBinding`. I want it to work as a standard binding on the library's own API, with the same behaviour as today.

Today the constructor maps two slots from the root view. It casts slot 1 to the `RadioButton` and hands it to the `BaseRadioBinding` constructor, takes slot 0 as the `ConstraintLayout` root, clears the root's tag and calls `x()`. `x()` sets `dirtyFlags` to 1 and then calls `F()`. `l()` resets the flags to 0, and `v()` reports whether any flag is set. All three carry `@Override`, so they only compile if some superclass declares those short names. The androidx `ViewDataBinding` does not: it expects `executeBindings`, `hasPendingBindings` and `invalidateAll`, asks for a rebind through `requestRebind`, and also declares `setVariable` and `onFieldChange` as abstract. The component type should be the library's `DataBindingComponent`, and view ids live in `R.id`.

I am renaming the methods to the library's names rather than keeping the short ones and adding forwarding overrides. Two parallel sets of names would be confusing, and the short names mean nothing on their own. This layout has no variables and no observable fields. I only need minimal `setVariable` and `onFieldChange` bodies, and `onFieldChange` reports no change. The dirty-flag logic itself stays as it is. The sibling bindings (question image, description, title/details, question list) need the same treatment. I still need to check that `BaseRadioBinding` and the other base classes accept `DataBindingComponent` in their constructors, and that `R.id` actually defines `option_rb`.

A test should inflate the option-item layout and build the binding from it. It should then check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that the root layout's tag is null and that the radio button reaches the base class from slot 1.